When the gallery starts without storage permission, the private album and recycle bin folders are never set up. They stay unset for the rest of the run, even after the user grants access later, so those features break until the app restarts. The folders belong to the app, so they should be ready at startup whatever the permissions.

Right now `CGalleryInitializer.create` works out the required permissions: read-only under scoped storage, otherwise write as well. Only when `deniedPermission` is empty does it call `MediaDirs.setupDirectories`, passing the application as a `CustomPathSource` if it implements one and null if not, and then `GalleryRepository.initialize`. If any permission is denied at startup, the directory setup is skipped entirely. Nothing calls it again once the user grants access later in the run, so the private and recycle bin directories stay unset. Under scoped storage these folders live in the app's own external files folder, so storage permission should not gate them at all.

I'll move the `setupDirectories` call, with its `CustomPathSource` branch, to the top of `create`, ahead of the permission check. I'll keep `GalleryRepository.initialize` behind the check, because loading media does need access. The alternative is to re-run setup when a permission grant comes in, but that adds a callback path to a problem that has no real dependency on permission. I also need to make sure calling setup without permission doesn't fail on non-scoped storage, where the paths may sit outside app storage; that still needs a look. A test should clear `privateDirectory`, run the initializer in an environment without the grant, and check that the private directory resolves under `getExternalFilesDir(null)`, at "." plus the package name plus "/private".